Long-pressing a chat session does not bring up the session tool popup as intended. The listener refers to a visibility flag and a show method that do not match what the popup actually provides. The long-press menu needs to open again, with the split line and copy button shown or hidden correctly.

When a session is long-pressed, the listener clears toolPop.copyText and sets reportType to 1. It then shows or hides splitLine and copyButton based on toolPop.showExtraActions and calls mActivity.sessionListTool.showPopup(view). It always returns true. The problem is that these member names probably no longer match the popup class. Other places in the project are being brought in line with their classes' real members in the same way, for example replaceItems instead of setData, and loadingAnimation instead of scrollHintView. So I will point the listener at the popup's real flag, enabledFlag, and its real show method, showPopupWindow.

I could add alias members to the popup class instead. That would leave two names for the same thing, so I would rather fix the caller. The flag is still unboxed with booleanValue(), so a null flag would still throw, just as it did before. This fix does not change that. I still need to check that the popup initialises the flag. A test should long-press a session and check three things: the popup opens anchored to the pressed view, and splitLine and copyButton are visible exactly when the flag is true and GONE otherwise.